Bitmap pixels are converted to hex color strings, but each channel is written without zero padding. The result is ambiguous: r=255, g=10, b=0 becomes "ffa0", so the printer side cannot split the channels back out. Every pixel should come out as exactly six lowercase hex digits.

Today each pixel read through bitmap.getPixel has its red, green and blue bytes masked out, and each is turned into a string with Integer.toHexString. That call drops leading zeros, so a channel below 16 gives one character and a zero channel gives "0". The three pieces are joined and stored in buffers[y][x], so string length varies from three to six characters and the channel boundaries are lost. The comment even gives the broken example "ffa0". Alpha is dropped, and that is intended.

I'll format each channel with a two-digit zero-padded lowercase hex pattern so every entry is six characters. I'll keep the concatenation and the masks so the order stays red, green, blue, and fix the comment's example to "ff0a00". Code that reads buffers might allow for short strings, so it still needs a look. A test should check black ("000000"), the 255/10/0 case, and single-digit channels.